In the SPL frequency response tool, each placed microphone's row in the microphones tree has a place for its total SPL, but no value ever appears there. The row should show the calculated SPL at the receiver nearest the microphone, so users can read a level without consulting the map.

Today createMicrophoneTraces walks all the microphone items in the tree. For each one it calls placeOnNearestReceiver to get a receiver index, then reads splService.getFaceComplexPressureSum for the microphone's venue face to build the trace. Nothing ever sets the microphone model's total SPL, so the label made by createTotalSplLabel probably stays empty. This loop already knows the right face and receiver index, so it is the natural place to fill that in. I will read splService.getFaceSPL for the same face and set spl[index] on the model with setTotalSpl. I could work the value out from the complex pressure sum instead, but getFaceSPL already holds the level per receiver, so I take it from there.

There are edge cases to guard. The index can be negative when there is no receiver, the face may not have been calculated yet so the SPL comes back null, and the array may be shorter than the index. In each of those cases I leave the value alone. The test should place a microphone, find the receiver nearest to it, and check that the row shows that receiver's SPL.